In the camera-sharing screen, the adapter behind the share-expiry wheel carries the name `numericWheelAdapter1`. That name says nothing about what the adapter holds, and the trailing "1" suggests there are others when there is only one. Readers have to trace the setup code to learn that it backs the share-days wheel. The field should carry a name that states its purpose, so the code is easier to read and maintain, with no change in behaviour.

The activity keeps one `NumericWheelAdapter` field. It is built from the `integer` array of expiry choices in days and attached to `wv_share_days` during view setup. Later, the member-update path checks that this field is non-null before it walks `integer` to select the wheel entry that matches the remaining days. The field is called `numericWheelAdapter1`, which only repeats its type and adds a meaningless suffix. I am renaming it to `shareDaysAdapter` so it pairs with `wv_share_days`. Giving it the same name as the wheel would blur the difference between the view and its adapter, so a distinct name is better.

This is a pure rename. The field is declared once and used in three places: the constructor assignment, the `setAdapter` call, and the null check. All of them change together. Because it is a private field, nothing outside the class should refer to it, though a quick search of the project is worth doing to be sure. Selection logic, cyclic and label settings, and the null guard stay exactly as they are. No new test is needed. Existing behaviour, such as 90 days selecting index 3, should still hold after a compile check.